When a logged-in user picks a new city zone, a failed account link leaves the screen open with nothing shown, because the error is silently swallowed. Switching zones should always close the picker or reset settings, and should never stall on a background link call.

Right now, for a logged-in user, the click handler calls viewModel.onClick and then, if ZoneSettings.linkUserToZone is set, subscribes to accountViewModel.linkUser()!! with an empty error lambda. Only on success does it re-sync addresses and, when contactUpdateOnSwitch is set, call resetSettings. So a link failure does nothing visible. When linkUserToZone is false, or when contactUpdateOnSwitch is false, the activity is not closed here either, and the user is left on the screen. The fix is to move the link and the address sync into onClick, so the list handler no longer depends on that chain.

I could add a real error handler to the subscription, but that leaves linking tied to the UI callback and split between two places. With onClick doing the link and the sync, the handler only decides what happens next. If contactUpdateOnSwitch is true it calls resetSettings(activity). Otherwise it sets result 310 and finishes. I still need to change onClick in the other view model to do the linking, and I need to check that the caller expects 310. A test should confirm that both branches always leave the screen, whatever happens with the link call.